Messages attached to medical procedures are shown to every beneficiary today. There is no way to say a message is meant only for beneficiaries of the plan's own unit, or only for those of other units. Administrators need to choose the audience per message and see a readable label for that choice. Messages that have no audience set should keep reaching everyone.

The MessageMedicalProcedureData entity maps the message, its service table and the ISACTIVE flag. Nothing in it says who the message is for, so the only choice today is on or off. I plan to map a nullable BENEFICIARYTYPE column as an Integer. A primitive int would fail on rows where the column is null, and a null has to mean "all". Code 1 means the plan's own unit and 2 means other units. Any other value, or null, means all beneficiaries. Keeping "all" as the fallback means existing rows need no backfill, though the column itself probably needs a schema change elsewhere.

The screen also needs a readable label, but I don't want to persist it. So I keep it in a @Transient field whose setter takes the type code and derives the text: "Beneficiários da própria unidade", "Beneficiários de outras unidades" or "Todos". It is odd that this setter takes the Integer and not a String. The caller must invoke it after loading, because nothing sets it automatically. I still need to check where messages are listed and where they are filtered against the beneficiary's unit.

A test should check the label for 1, for 2, for null and for some other number such as 3. The mapped value should also round-trip through the entity.